The binding classes for the detail and university item screens get their default component through `androidx.databinding.m.i()`. That name is unclear and hard to look up. These convenience `bindView` and `inflateView` overloads should refer to the default data-binding component by its recognizable public name, so the code can be read and maintained.

Today each parameterless-component overload in ActivityDetail2Binding fills in the binding component with `androidx.databinding.m.i()`. That covers `bindView(View)`, `inflateView(LayoutInflater)` and `inflateView(LayoutInflater, ViewGroup, boolean)`. It then delegates to the fuller overload. The value meant is the data-binding default component, and `DataBindingUtil.getDefaultComponent()` is the readable public way to get it. Calling that keeps the delegation the same and makes the intent plain. I will still route these through the deprecated two-argument forms. The convenience overloads should stay thin wrappers that supply the default.

The same call appears in many sibling binding classes, so they all need the same edit. UnivItemJudgeBinding, UnivItemScholarshipBinding, UnivItemRecruitContentBinding, FragmentDetailIntroSpringBinding and PopupAreaChooseBinding are among them. Comments that name the old call need updating too, and PopupAreaChooseBinding still uses unclear annotation names. A search for any remaining `m.i()` uses is worth doing. Tests should check that the no-component overloads still bind and inflate the expected binding type.